The main screen's activity is built on classes and methods with short, unclear names (e_2, k_2, t_2, m(), a(), b(), c(), D, i, B) rather than the standard Android support library. This makes the navigation drawer screen hard to read and maintain, and it no longer matches the menu fragments, which are moving to the support library's Fragment. The main activity should run on the ordinary support library activity, fragment, drawer and toolbar APIs, while keeping today's behaviour: the same drawer toggle, the same back-button handling and the same fragment loading when a menu item is chosen.

Right now MainActivity extends e_2 and works through names whose meaning I can only infer from how they are used. replaceFragment takes a k_2, gets a t_2 from m().a(), calls a(frameLayout, fragment), then b(). onNavigationItemSelected does the same but calls c(android.R.id.tabcontent, fragment). onBackPressed asks the DrawerLayout D(Gravity.START) and calls i(Gravity.START). onCreate calls B(toolbar), builds an m.b_2 toggle, calls toggle.k(), and reads the header through navigationView.g(0). From the arguments and context these are clearly the support library's fragment manager, transaction, drawer and toggle calls. Nothing in the class needs these particular names, and the fragments it loads are being moved onto android.support.v4.app.Fragment. For example, DebitClearingFragment and MenuFragment now override onCreateView and onActivityCreated instead of G and y. MainActivity has to follow them, or its k_2-typed variables will no longer accept those fragments.

So I am moving the activity onto AppCompatActivity and the v4 Fragment and FragmentTransaction types, and renaming each call to its real API. The important part is to keep what each call does, not just to pick a plausible name. In replaceFragment the call is a(frameLayout, fragment). In the menu handler it is c(tabcontent, fragment). Those are two different operations, so I map a to add and c to replace. b is the commit in both places, and m().a() is getSupportFragmentManager().beginTransaction(). The helper is called replaceFragment, but it adds rather than replaces. I will keep the add, because changing it to replace would silently change how fragments stack in that container. Renaming the helper is a separate question.

For the drawer, D and i are used as a check followed by a close, so they become isDrawerOpen and closeDrawer. The close at the end of onNavigationItemSelected becomes closeDrawer(Gravity.START) as well. B(toolbar) is setSupportActionBar. The m.b_2 constructor takes the activity, drawer, toolbar and two string ids, which matches ActionBarDrawerToggle, and k() right after attaching it as the drawer listener is syncState. navigationView.g(0) followed by findViewById for the header name and email fields is getHeaderView(0). I am leaving drawer.setDrawerListener(toggle) alone. It keeps working, and switching to addDrawerListener is outside this cleanup.

One alternative would be to keep e_2 and add thin wrappers with readable names. That would leave two fragment type systems side by side while the fragments move to the support Fragment, so it doesn't fit. Moving fully to the support library types keeps the activity and its fragments on one consistent API.

Other things need checking too. Every fragment that MainActivity creates in onNavigationItemSelected or passes to replaceFragment must now extend the support Fragment. That includes DepositMenuFragment and the other imported fragments, not only the two I have already looked at. Anything else that still refers to e_2 or k_2, or calls m() on this activity, probably needs the same treatment. The build also has to pull in the appcompat and v4 support libraries, and the theme probably needs a check for setSupportActionBar to work with the toolbar.

For testing I would check the behaviour rather than the names. Choosing a drawer item should replace whatever is in android.R.id.tabcontent, and it should leave one fragment there, not a growing stack. The drawer should close afterwards, and the item should show as checked. Pressing back with the drawer open should only close it. Pressing back with it closed should finish the activity. After onCreate the toolbar should act as the action bar, the hamburger toggle should be in sync, and the header name and email views should be found and not null.